The dialogs built on NinePatchFrame reach the same base-class helpers under different names. Child buttons are registered with addButton in some places and addWidget in others. Centered icons are drawn with drawSprite or drawIcon, and icons placed on buttons with drawButtonIcon or drawButtonTextureMirroredAt. That makes the dialog code hard to read and easy to get wrong. SyncConfirmDialog should use the same consistent helper names as its sibling dialogs, with no change to layout or appearance.

SyncConfirmDialog registers its three buttons, yesButton, noButton and dismissButton, through addButton. In its draw method it calls drawSprite for the cloud check icon and drawButtonIcon for the checkbox on yesButton. The other NinePatchFrame subclasses are being moved to one vocabulary. Children go through addChild. A centered texture is drawn with drawTextureCentered, as MistakeMenu already does. A texture placed at an offset on a button is drawn with drawTextureOnButton, which ConfirmIntroDialog now uses in place of drawButtonIcon. This dialog still uses the old names, so it has to follow.

I am only renaming call sites and passing the same arguments in the same order. The icon keeps iconX, iconY, iconW and iconH, the common texture id, checkIcon and the vertex colours. The checkbox stays at -420 on yesButton at 120.00001 square and picks the checked or unchecked icon from dontShowAgain. One tempting swap would be drawTextureOnButtonMirrored, which HintMenu and MistakeMenu use for their checkbox. I am keeping the non-mirrored drawTextureOnButton because the old drawButtonIcon call maps to it, and switching to the mirrored one could change how the checkbox renders here. drawTextOnButton, drawButton and drawButtonLabel stay as they are.

I still need to confirm that NinePatchFrame's addChild registers buttons for touch handling the way addButton did. I also need to confirm that drawTextureCentered treats x, y as the centre, as drawSprite presumably did. A test should check that all three buttons still receive touch events after construction. It should also check that the checkbox icon follows dontShowAgain and that the cloud icon is drawn centred at the same place.